Fetching the oldest cached asset is wasteful. To return one record, the cache reads every asset row in creation order, builds an object for each, and then throws all but the first away. As the cache grows, this gets slower and uses more memory for no reason. The oldest asset should come back with the same result as before, but without the cost depending on how many assets are stored.

Today `getOldestAsset` calls the private `query` helper with no selection and "creationTime" as the ordering. The helper walks the whole cursor, building an `AssetInfo` for every row, and the caller keeps only `get(0)`. So the database returns the full table and we read every row, just to use one. The simplest fix is to let SQLite stop after the first row. `SQLiteDatabase.query` has an overload that takes a limit string after orderBy, so I'll add a `limit` parameter to the helper and pass it through.

I could add a separate single-row query method instead, but the cursor-to-object mapping lives in the helper, and I don't want to copy it. Adding a parameter means every caller has to change: `findByUrl`, `getPendingAssets` and `getAllAssets` pass null, which keeps their current unlimited behaviour. `getOldestAsset` passes "1". An empty table still gives an empty list, so the null return stays. I'm also renaming the local in `getOldestAsset` from `all` to `oldest`, since it no longer holds all rows. A test should pin down that, with several assets at different creation times, `getOldestAsset` returns the earliest one. It should also check that it returns null on an empty cache, and that `getAllAssets` still returns every row.